The goods listing form has several faults. Clearing the market (origin) price and then entering a member price crashes Next instead of refusing the listing. Opening a saved option for editing can show the previous option's inventory or extra price when its own is zero. The "both" pricing check compares the price, not the entered score, against the minimum score. When an existing listing is edited, its options and category do not always carry into the form. The photo preview and the merchant tip also misbehave. Each case should behave correctly without crashing.

The worst fault is in the Next check for member goods. memberLowPriceError and memberMiddlePriceError compare the extra low and middle prices against goodsData.market_price!!. A seller who clears the origin price field leaves market_price null, so the !! throws. I am treating a missing market price as 0. Any positive member price then exceeds it, and the existing branch shows member_price_low_market_price rather than continuing. That fits the rule that a member price may not sit above the market price. The "both" policy check above it has a plain logic slip. It computes minscore from the price and then tests price < minscore, when it should test the score the seller typed, goodsData.score, treating null as 0.

The option popup has two problems. When an existing option opens, a positive inventory or extra is written into its field. When the value is zero, nothing is written, so the field keeps whatever the last option left there. Editing a second option with no stock then shows the first one's 5. I am clearing et_inventory, and both et_extral_price and et_extral_score, in the else branches, so blank really means zero. Each time the popup opens, a fresh afterTextChangeEvents subscription on et_option is also created and never released. I am keeping it in a field, unsubscribing the old one before subscribing again, and composing with bindToLifecycle so it also ends with the fragment. showMerchantTip has the same build-up problem: it builds a new MerchantInfoTipPopWindow without dismissing the one already held, so I am dismissing the old one first.

Editing an existing listing has gaps too. When the goods are loaded, their sku list goes into options but is not reflected back into goodsData. I am calling syncSkuToGoodsData right after the options are filled. Refreshing the goods type clears options, and goodsData.sku is probably left stale, so I am syncing again there when sku is non-null. When the listing's category is missing from the cached categories, it is inserted at index 0 but never marked chosen. I am setting isChoosed on it and selectedCategoryPosition to 0 so the form agrees with the data.

In the photo grid, removing an image compares netPhoto.video.url for video entries. Net photos without a video object would throw there, so I am using a safe call. The preview's start-animation rects are worked out from the index into selectedPhotos, treated as if it were the grid position. Once a video or net photos come first, those indices drift. I am finding each photo's real index in photos via indexOf on localPhotos[i] and using it both for the visible-range checks and for getChildAt. The starting position for the preview subtracts goodsData.netPhotos.size + 1 when a video is present. netPhotos can presumably hold the video entry as well as pictures, so I am subtracting countUploadedPhotos() + 1 instead. Whether that helper counts exactly the non-video net photos still needs a look.

I considered guarding these spots higher up, for example by forcing market_price to be entered before Next. That would change the form's rules. Local null-handling and field clearing keep the behaviour each check already intends.

Tests should pin down the two user-facing cases. First, with a photo added, the origin price cleared and a member low price of 20, pressing bt_next shows the member-price warning and starts no activity. Second, after saving 红色 with inventory 5 and then 蓝色 with none, reopening the first row shows "5" in et_inventory, and reopening the second shows an empty field.